The teacher's question detail page cannot attach a picture when the teacher adds to an answer. The answer page already supports this, but the detail page only has the voice features of its parent fragment. Teachers should be able to take or pick a photo and upload it from the detail page, while voice playback and recording keep working. Tapping the follow-up text box should also scroll the page to the bottom, where the box sits, so it stays visible above the keyboard. The page's loading, judging, off-shelf and event handling should behave as before.

QuestionDetailFragment2 extends BaseSoundFragment, so it has recording and playback but none of the picture taking, cropping and uploading that AnswerQuestionFragment gets from BaseUploadImageFragment. The detail page already shows an uploaded bitmap in the additional-comment rows, and the click on that image is attached only when the picture is visible. So the gap is the base class, not the layout. I'll make the fragment extend BaseUploadImageFragment. The page still uses the voice containers, the answer voice view and the addition voice playback. I need to confirm that BaseUploadImageFragment keeps the sound behaviour the fragment relies on, probably by extending BaseSoundFragment, before I rely on it.

The fragment hands almost every callback to small helper classes in its package, each taking the fragment in its constructor. I'll move these onto helpers written for this fragment and the answer flow. QuestionDetailOfMyCallback loads the server copy of the question. It hides progressBar on completion, shows the network_error toast on failure and calls updateQuestion on success. The other helpers follow the same pattern: ApplyCallback for requestJudge, OffShelfCallback for questionShelves, MenuClickListener for the "问题下架" menu item, AnswerCommentTask for events moved to the UI thread, CommentBitmapClickListener for the comment picture, AnswerVoiceResetRunnable for the delayed answer voice setup, and AnswerPageHandler as the handler. Each helper reaches into the fragment, for example progressBar and updateQuestion, so those members must stay visible to package-level classes. Changing the base class could hide or clash with some of them, so I'll check.

There is one real behaviour change. Clicking title_et used to post a runnable that scrolled to the title. Now it posts ScrollToBottomRunnable2, the same runnable used after rows are added for an ANSWERING or ANSWERED_UNPAID question. TitleFocusChangeListener does the same on focus, after the same 300 ms delay. The follow-up text box is at the bottom of the page, so scrolling to the bottom is what actually keeps it above the keyboard. A separate title-scrolling runnable would duplicate logic and aim at the wrong spot. The 300 ms delay for the keyboard and the 100 ms delay for layout stay as they are.

I have to keep the existing guards. The scroll after loading runs only when the question is non-null and its status is ANSWERING or ANSWERED_UNPAID. The picture click listener is set only when imageViewPic is VISIBLE. Events are handled only when isAdded() is true and eventData is non-empty. The getQuestionDetail request still depends on the TextUtils check on the question id. requestJudge still takes the teacher's id and password, the question id and the answer id. The off-shelf request still sends the user to LoginActivity when there is no teacher.

Other pieces also need changes. Every helper named above must exist with a constructor that takes QuestionDetailFragment2. The old helpers this page used should be deleted or kept only if other classes still use them. Whatever hooks BaseUploadImageFragment expects a subclass to provide, such as a content view or a refresh callback, must be implemented, as AnswerQuestionFragment does with contentView and onRefreshUI.

A test should check that the detail page loads: the progress bar hides on completion and the network error toast shows on failure. Tapping or focusing the follow-up box should scroll to the bottom. The comment picture should open the scale dialog only when visible. The off-shelf menu and the judge request should send the same parameters as before. Picking a photo from the detail page should go through the upload flow, and voice playback should still work.